The trip detection screen has naming that makes it harder to read than the rest of the presentation code. Click listeners take a parameter called view1. The toggle handler takes a boolean called state, which does not say which value means detection is on. A local Calendar in the date-time dialog setup carries the m prefix, which this codebase uses for fields, so it looks like a member. I want these names to say what they hold and to match the conventions used elsewhere, with no change in behaviour. This is part of a wider readability cleanup across the fragments.

Today TripDetectionFragment wires two click listeners as lambdas whose parameter is named view1. One is on mResumeDetectionLL, which opens mDateTimeFragment only when it is not already added. The other is on mDetectionBySchedulerLL, which calls mListener.navigateToWorkHours(). Neither lambda uses its parameter. The name view1 probably exists only to avoid clashing with a view variable in the enclosing method, and it reads like a second view the listener cares about. The other fragments in this cleanup use v for click-listener parameters, for example AddMyLocationFragment's mCurrentLocationBtn listener. So I rename both to v. That keeps them clear of any outer view name and signals that the argument is the clicked view and nothing more.

onTripDetectionChanged(boolean state) is documented in terms of "switching on" and "switching off". Inside, it stores the value through PreferencesUtils.setTripDetection, then requests getTripDetectionState, then branches on the flag. When the flag is true it stores 0 as the resume time. The name state hides which polarity is which, and the branch only makes sense if you already know true means enabled. Renaming the parameter to isEnabled makes the branch read as "if enabled, clear the resume time". I keep the order intact, with the preference written before the state request, because the comment there depends on it. Only the identifier changes, in the signature, the setter call and the condition.

In the date-time dialog setup, a local named mCalendar holds Calendar.getInstance(). It feeds the minimum date (today), the maximum date (DAY_OF_MONTH + 30), the default date, and the default hour and minute. The m prefix wrongly suggests a field that persists between calls, which would raise doubts about stale "now" values. The code near onTripDetectionChanged already worries about limits computed from an earlier "today", so that doubt matters here. Calling the local calendar makes it obvious that each call takes a fresh snapshot. I considered turning it into a real field, but that would bring back exactly the staleness concern, so it stays local. I also don't restructure the GregorianCalendar expressions. Leaving the day-plus-30 arithmetic and the get calls untouched keeps the rename trivially reviewable.

The edge cases are about not breaking anything by accident. The new lambda name must not shadow or collide with another local in scope; v is unlikely to, but the compiler will confirm it. The renamed calendar must replace every use, so no reference to a field-like mCalendar is left resolving to something else. I should check that the class has no actual mCalendar field that a missed occurrence could quietly bind to.

This is one part of a broader pass. WorkHoursFragment gets meaningful spinner callback names and named constants for its -1 and -2 sentinels. AddMyLocationFragment gets a shared zoom constant. MyLocationsFragment gets named request codes and LinearLayoutManager.VERTICAL. Nothing in TripDetectionFragment depends on those, so this file's edits stand alone.

Since behaviour should not change, tests should confirm invariance rather than anything new. Toggling detection on should store the flag and a resume time of 0. Toggling off should schedule a resume later than now. Tapping resume twice should add the dialog only once. The dialog limits should still span today through thirty days ahead.